The find-in-page result listener takes its callback parameters as `i`, `i2` and `z`, and formats the count with explicit boxing. That makes the "N / M" and "Not found" logic hard to read. Rename the parameters meaningfully and simplify the call, keeping the displayed text exactly as it is.

Right now `onFindResultReceived(int i, int i2, boolean z)` shows "Not found" when `i2` is zero. Otherwise it formats `i + 1` and `i2` into "%d / %d", wrapping them by hand in `new Object[]{Integer.valueOf(...)}`. The comment refers to "i = 2 of 7", which says nothing unless you already know what `i` is. I'm renaming the parameters to match the `WebView.FindListener` contract: `activeMatchOrdinal`, `numberOfMatches` and `isDoneCounting`. I'll update the comment to say "match 2 of 7" and pass the ints straight to `String.format` through varargs, so autoboxing replaces the manual array.

The behaviour must not change. The zero check still drives "Not found", and the `+ 1` stays, so the zero-based ordinal is still shown one-based. `isDoneCounting` stays unused, as before. The same kind of renaming is going through the other listeners and adapters, so nothing else has to change here. A test should check that (2, 7) shows "3 / 7" and that any ordinal with 0 matches shows "Not found".